Commands built by CommandFactory and run by CommandExecutor rely on the data repository, but nothing hands it to them during app startup. Anything that builds or runs a command can therefore fail or behave wrongly. Both need to be set up with the shared repository when the application starts, the same way configuration file reading is.

In SFAApplication's startup, the DataRepository `dm` is created right after the VM factory and then handed to FileUtils through `FileUtils.init(dm)`, so configuration files are read through it. CommandFactory and CommandExecutor probably hold a static reference to the repository as well. Since nothing passes it to them, that reference stays unset. The fix is to follow the pattern already in this block: call `CommandFactory.init(dm)` and `CommandExecutor.init(dm)` right after FileUtils is initialised. I'll also widen the comment so it says commands go through the repository too. Passing `dm` around per call would touch every call site, while the init style is what this code already uses for FileUtils and ListItemCommandFactory.

The order matters. Both calls must come after `dm` is assigned and before anything can build or run a command. I still need to check that both objects expose an init that accepts this repository type. A test should pin down that after application startup, both objects have a repository and building and running a command no longer fails for lack of one.